The network layer is written against call, response and listener types whose names are unclear: NetworkCall, NetworkResponse and ResponseListener in some files, and single letters like bto, bud, a() and d() in others. It is hard to read, and it does not match the Retrofit API the project's ServerAPI calls are meant to use. I want the shared network callback base class, and every helper built on it, to work with the standard Retrofit call, response and callback types. The helpers should behave exactly as they do now, including re-sending the last request.

NetworkCallback is the shared base for request handlers. It extends BaseRequestHandler and implements ResponseListener. In onResponse it stores the call in currentCall and passes the response to getResponseResult. onFailure reports a throwable only when it has a localized message. Subclasses override onSuccess, which takes a NetworkResponse. reExecuteCurrentRequest takes currentCall, calls copy(), and enqueues the copy with this same callback if the copy is non-null. These types match Retrofit's Call, Response and Callback one-to-one: copy maps to clone, enqueue stays enqueue, and the helpers' d() or body() maps to body(). I will change the types in place and not add an adapter layer. The helpers call the library directly, and an extra wrapper would just keep the unclear names alive.

The behaviour must not change. currentCall is still assigned only in onResponse, so a re-execute before the first response does nothing. I am keeping the null check on the cloned call even though Retrofit's clone probably never returns null, because the comment in reExecuteCurrentRequest documents that guard. The class javadoc still links to ResponseListener. That reference will no longer resolve, so it needs a look.

Every subclass overrides onSuccess, so each one has to change with this class. That covers ApplicationNetworkHelper, BillingNetworkHelper, KidDeviceNetworkHelper, AuthNetworkHelper and probably VoidNetworkCallback. In BillingNetworkHelper and KidDeviceNetworkHelper a() becomes enqueue, d() becomes body(), and their return types become Call. BaseRequestHandler.getResponseResult probably also takes the old response type, so it needs checking. Tests should check four things: re-execute after a response enqueues a fresh clone with the same callback; re-execute before any response does nothing; a failure whose message is null triggers no callback; and onSuccess receives the Response whose body carries the data.